When an IP security entry lists two-digit ports such as 10 and 12, opening Edit Entry shows extra port checkboxes ticked: net login (port 0), and any port whose number appears inside 10 or 12. Pressing OK without changing anything then rewrites the entry. The dialog should show exactly the stored ports, and an unchanged edit should send nothing.

In IPSecEntryDialog the stored port list becomes portString, with only a space before each number, so {10,12} becomes " 10 12". The checkbox states come from plain substring searches. portString.indexOf("0") finds the 0 inside 10, so net login (port 0) gets ticked. indexOf(String.valueOf(port)) has the same problem for any checkbox port whose digits sit inside a longer number, 1 or 2 for instance. After OK the dialog rebuilds the list from those checkboxes, so it differs from what is stored and a change goes out to the device.

I mean to put a space on both sides of each number and look for " n ", so that only whole numbers match. I could split the string back into integers and compare them, but padding keeps the existing string check and changes very little. Because I pad both sides, the two searches that read portString must change in step. I also update the comment, since {0,2} now becomes " 0  2 ". The test stores ports 10 and 12, opens Edit Entry, presses OK, applies, and asserts that no change is sent.